When a retry wait fires and falls back to the cached fetch, its timer thread keeps running and the timer stays registered under its key. A later answer can then find a stale wait to end. After a wait fires, its thread should end and it should no longer be findable.

In RetryTaskManager a Timer is created per request key, with a one-shot TimerTask. When that task runs, it decrements pendingCount, logs, and calls ApiRequests.fetchCached(request). The Timer object is never cancelled there, so its background thread lingers after the single scheduled run. The entry in timers under this key also stays. Whatever code handles a real answer probably looks up timers by key to cancel the wait. It would then find this already-fired timer and treat it as still live, possibly adjusting counts or cancelling something that already finished.

I cancel the timer and remove it from the map first thing inside run(). I use the two-argument timers.remove(key, timer) rather than remove(key), so a newer timer registered under the same key is not removed by mistake. Calling cancel from within the task is allowed and lets the running task finish. A test should check that after the timeout fires the key is gone from timers, and that a newer timer under the same key survives.